On the outdoor camera screen, swiping from one channel page to the next does not switch the channel. The new page keeps showing and playing the channel from before. The sliding pages are also not placed reliably, and their width does not follow the view's real size. After a swipe, the page on screen should play its own channel, and pages should slide in correctly at any view size.

In the scroll view, refreshCurrentPage hands the page currentPage, channelBase+pageCount, and lastChannel. A swipe changes currentPage, but nothing there moves lastChannel, so HCRelativeLayout2 receives the old channel and plays it again. The page shown should decide the channel, so I will set lastChannel to currentPage+channelBase right before calling setPageData. HCRelativeLayout2.startPlay only plays when the channel is below channelEnd. With channelEnd being channelBase+pageCount, the last page still plays and anything past it stays stopped. That bound covers the edge case without extra checks here.

The neighbour-placement block only fetches the neighbour's layout params inside the branch where direction is positive and differs from lastDirection, and that branch never records the new direction. As a result, the skip-when-unchanged logic never takes effect from here, and params outside the branch can be stale. I will fetch params for pages[(pageIndex+1)%viewCount] unconditionally and store lastDirection inside the branch. That branch also uses pageWidth for the off-screen margin. Rather than relying on wherever it is set now, I will update it in onSizeChanged from the view's measured width, so a resize or rotation stays correct.

A test should swipe to page n and check that the page reports channel channelBase+n. It should also resize the view and confirm the neighbour's leftMargin equals the new width.